The personal page fragment no longer builds. Its click listeners, login and session callbacks, account request listeners, portrait loading task, crop worker and main-thread handler are separate classes in another package, and they cannot reach the fragment's private methods and state. The lock screen has also moved to the new package and takes a different start call. The portrait fetch relies on a callback that is being dropped. The page should build again and behave as before: tapping the portrait, cropping and uploading it, loading account info, checking the session and opening the lock screen.

The fragment keeps its working state private: the portrait bytes and URL, the circular photo view, the progress dialog and the handler. Its helper steps are private too: starting login, showing the photo popup, taking or picking a photo, showing the update dialog, loading the portrait, refreshing the account type and permission rows, and scaling and compressing a bitmap. The listeners, callbacks, handler and tasks it wires up in its field initialisers, such as PersonalFragmentHandler and SapiResponseCallBack, live in the unnamed package. So everything they need from the fragment sits behind private access in another package, and that is why the page does not compile.

I have a few options. I could make the fields and methods public, but that opens the whole of the fragment's state to any caller. Package-private does not help, because the helpers are in a different package. I could move the helpers into the fragment's package, but the imports already point at unnamed and other classes refer to them there. I prefer a small set of public static accessors on PersonalFragment, each taking the fragment. Each one does exactly one thing: call a private step, read one field, or set one field. The fields stay private. The helper classes get one clear, narrow way in and do not hold the fragment's internals.

The setters for the portrait bytes and URL return the value they store. That lets a caller assign and pass the value on in one expression. Order matters in the crop path. CropResultRunnable runs off the main thread. It scales the cropped picture, stores the compressed bytes through the setter, and only then posts MSG_PORTRAIT_CROPPED. When PersonalFragmentHandler reads the bytes on the main thread to start the upload, they have to be the ones just stored, so the store has to happen before the message goes out. The handler and PortraitLoadTask both check that the photo view is not null. The account listeners check that the progress dialog is not null before they dismiss it. My getters therefore return the raw field and leave those checks to the callers.

Two other fixes are needed in the fragment. LockActivity is now imported from com.sylara.finance.lock, and I call its start with just the activity and the request code. The extra 10001 argument from the old three-argument call goes away. I still need to confirm that the relocated class has that two-argument signature and still reports back under the same request code. The portrait fetch through SapiAccountManager also stops creating a PortraitCallBack and passes the fragment's existing sapiCallBack instead. I need to check that SapiResponseCallBack now handles the portrait response the way the old callback did, probably by loading the returned URL into the photo view.

Nothing else in the fragment's behaviour should change. The accessors only forward to code that is already there, so callers in the unnamed package are the only other places to touch. Other classes that still name PortraitCallBack or the old lock package probably need the same update, and I need to search for them.

A test should pin down the following:
- A crop result ends with the photo view showing the new portrait, FinanceApplication.mPortraitBitmap set, and an upload started with the stored bytes.
- A portrait tap opens the popup for a logged-in user and starts login for a guest.
- The account listener dismisses the dialog whenever there is one, but stores only when ret is 0 and refreshes only when the view also exists.
- A successful session check grants the permission and refreshes the permission rows.
- startLockActivity forwards its request code.